A touch order placed from 期權條件下單 does not carry its direction or trigger kind: the W1012 order goes out with empty TOUCHDIR and TTYPE. The order should reach the futures order query held until its trigger price, the way a stop order already does.

In the order request, getTouchDir reads a touchDir field that starts as "" and that nothing the order page calls ever sets. The page sets the direction through setTouchDirection, which fills touchDirection. In the same way, setTriggerType writes to a private triggerType field, while the W1012 builder sends TTYPE from getOrderType, so the trigger kind is dropped. Each value has two fields, and the one the builder reads stays empty. I could point the builder at other getters, but the simpler fix is to remove the stray fields. getTouchDir will return touchDirection and setTriggerType will write orderType, so each value has one source.

One edge case is that setTriggerType now overwrites orderType. I still need to check that no other caller sets orderType to mean something different, because the last write wins. The page also has to move to setStockId and setCondition and send the quantity through setOrderData. A test should place a touch order at 17950 and check three things: the confirmation shows "成交價>=17950", 委託成功 appears, and the futures order query holds the order.